Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE. We want these calls to say which visibility state they set, with no change in behaviour.

In the chrome client's onProgressChanged, the fragment's mProgressBar gets setVisibility(progress >= 100 ? 8 : 0), and a comment is needed to explain that the bar hides once loading is done. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Only readability is at stake. The FAQ adapter's arrow icon uses the same bare 8 and 0 and needs the same cleanup, and other callers in the project probably do too and still need a look. Its comment names GONE but also spells out "(8)", which should go once the constant is written.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'm keeping the ternary and the >= 100 threshold exactly as they are. I won't use View.INVISIBLE, because that would keep the bar's space in the layout, and that is a behaviour change. The compiled values are identical, so there is nothing new to test.